The fee screen's action bar setup in onCreate is unreadable. It is typed as androidx.appcompat.app.a, its colour comes from c.g.e.a.d, and it is configured through single-letter calls such as u, I, z and C. Nobody can tell what each call does, and the code is fragile against library changes. The same setup should use the normal, named support-library API and keep the screen's look and behaviour unchanged.

Right now onCreate fetches the support action bar into a variable of type androidx.appcompat.app.a. It builds a ColorDrawable from c.g.e.a.d(this, R.color.ab_bg), then makes eight single-letter calls: u, I with "FEE", z, A, E with a transparent ColorDrawable, B, C with R.drawable.ic_left_arrow, and x. Those opaque names hide intent, so the setup can't be reviewed or changed safely. The same pattern appears in GraphView, Parent_Calendar and the holiday screens, which I'm converting in the same way so every screen stays consistent. Two of the holiday screens also need their base class changed from androidx.appcompat.app.d to AppCompatActivity.

I'll import ActionBar and ContextCompat, and use ContextCompat.getColor for the background colour. Each call maps to a named setter in the same order. The background and title come first, then show-home, show-title, a transparent icon, use-logo, the left-arrow up indicator, and finally setDisplayHomeAsUpEnabled. Matching the arguments by type and value (drawable, string, resource id, booleans) supports this mapping. I'm leaving the surrounding logic alone, including the SDK_INT >= 17 branch. getSupportActionBar can still return null if the theme has no action bar, which is a risk as before. A check should confirm that the fee screen still shows "FEE" on the ab_bg colour with the back arrow, and that tapping the arrow still navigates up.